When a resident removes an uploaded document from a work order's attachments on the detail screen, it disappears from the list but stays on the server. Reloading the work order brings it back. Deleting an already-uploaded attachment should remove it on the server too, so the deletion sticks.

In the resident detail fragment, the removal branch for documents checks that the position is in `documentsList.indices`. It then drops the item from `documentsList`, refreshes `attachmentAdapter` and toggles the visibility of `rvAttachment`. Nothing goes to the server, which is why a reload restores the document. Only documents that were already uploaded carry an `id`. Locally picked files that were never sent have nothing to delete remotely, so I only call the server when `id` is non-null. Local removal stays as it is for both kinds.

I'm adding `deleteWorkOrderAttachment(workOrderId, request)` to `WorkOrderDetailViewModel`. It launches into `mutableWorkOrderDetailsUpdated` through the repository, which also needs the new method and the request model, with a `deleteAttachmentData.deleteDocumentIds` list. I build the request with the single id and pass `serviceId`. A test should seed a document on work order 24101, open the details, and wait until the attachment adapter shows it. It then clicks the item, confirms the dialog, and waits for the server's documents array to be empty.